Fragments that extend BaseResponseFragment each override a numbered content-view hook (onCreateView102, onCreateView7, onCreateView50 and others). They also read cached responses through several differently named Utility helpers. The hook and the cache read should each have one consistent name, so the code is easier to follow and maintain.

In this fragment, onCreateView102 inflates pref_sub_list_view. Once the course key is built, the fragment reads a cached CourseDetailResp through Utility.readCache, and it uses that cache only when getCode() is 1. Other fragments do the same two things under different names: onCreateView7, onCreateView32, onCreateView46, and the cache helpers readCache, loadCache, loadCachedObject and loadCachedResponse. I plan to give the base class a single onCreateContentView hook and to give Utility a single loadCacheJson reader. I don't want yet another alias, because that would keep the drift going. Every subclass has to be renamed together with the base class. A subclass that misses the rename would probably stop being called and end up with an empty view.

Here, the change is the override name and the cache call. The arguments stay the same, the key still comes from CourseManager.buildCourseFileName, and the code-equals-1 check does not change. The message helpers used elsewhere get renamed as part of the same cleanup. A test should check two things: that the layout still inflates through the new hook, and that a cached response with code 1 fills the list while any other code waits for the network.